The layout builder API is being renamed across the UI code, and the login code dialog still uses the old method names. Its container layout and code text field layout data need to move to the new naming so the dialog compiles and looks exactly as it does now.

Today createDialogArea in LoginCodeDialog configures its container with LayoutBuilder.fillDefaults().numColumns(1) and finishes with create(). It gives codeText its layout data through LayoutDataBuilder.swtDefaults(), which also ends in create(). The builders now use a different vocabulary. numColumns becomes columns, and the terminal create() becomes build(). Other preference pages and panels are being moved over the same way, so this dialog has to follow or it stops compiling. I keep every parameter the same: one column, equalWidth false, margins 5,5, spacing 5,5, align 4,4, grab true,true, hint 200,-1. That way the single-column layout and the 200-pixel width hint on the text field behave as before.

This is a rename only, so I leave swtDefaults and fillDefaults where they are. I also keep the hidden error label's reserved space intact. A test should open the dialog and check that the initial size still fits the error text. It should also check that codeText still grabs space in both directions.